When computing the pattern and fabric usage, or when capturing the multi-angle images, fails during a review, the error escapes and the review flow never reaches a failed state. The user is left with no clear message. These failures should show a readable failure instead.

Right now the review routine sets phase to Working("计算纸样与用料") and calls capture.make(), then sets Working("拍摄多角度图") and calls capture.views(). Neither call is guarded. If either throws, the exception leaves the function and phase stays on the last Working step. The AI review step that follows already sits inside a try. I want the two capture steps to end the same way, with phase set to Phase.Failed and an early return.

I wrap each call on its own so the fallback text can name the step that failed. A BridgeError has a usable message, so I pass it through DisplayName.error. Any other exception gets a step-specific string, "计算纸样与用料失败" or "拍摄多角度图失败". I use upgrade = false because these failures are not version problems. A test should fake capture to throw a BridgeError and then a plain exception at each step. It should check the Failed text and that later phases never start.